The app detail screen fails silently when the server reply cannot be parsed: the user just sees empty fields. Its periodic refresh can also repeat on every tick while offline. The user should get the usual no-network warning, and the refresh should run at most once per interval whether or not the device is online.

When the response handler hits a JSONException on the branch before requestType == 2, it only prints the stack trace. The user gets no feedback. I'll have it show the same confirm dialog with R.string.toast_no_net through loaderHelper.showConfirm, non-finishing, so a bad reply looks like any other network failure. The refresh path clears numstr and appdesc and then calls requestInitInfo. That method probably stamps lastRequestTime only when a request actually goes out. Offline, the stamp then never moves, so every tick passes the interval check again and warns again.

I could make requestInitInfo stamp unconditionally, but that would change its other callers, which still need a look. Instead I'll stamp lastRequestTime with System.nanoTime() at the refresh site, the way the list screen's TimeTickReceiver now stamps lastRefreshNanos. A test should go offline, backdate lastRequestTime past the interval, and send two ticks. It should see exactly one warning dialog, and see the dialog on a malformed reply.